Several activities still wrap every findViewById lookup in an explicit cast, such as (CommonTitleBar), (ListView) or (TextView). The compiler and lint now flag these as redundant, which clutters the view setup code and warnings output. The lookups should read cleanly with the casts dropped, and behaviour should stay exactly the same.

In ChoosePositionActivity, initView casts the results of findViewById for titleBar and mListView. In the adapter's getView, the ViewHolder fields tvName and tvArrow are also cast. Since the SDK the project compiles against, findViewById is probably generic: it is declared as <T extends View> T findViewById(int), so the return type is inferred from the assignment target. That makes each cast redundant. I'll drop them rather than suppress the warning, because suppressing keeps the noise in the source. The inferred type is the declared type of the field or local, so the runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the same point.

The one thing to check is where the result isn't assigned straight to a typed target. An example is convertView.findViewById(R.id.tvTitle).setVisibility(...). It has no cast and infers View, so it can stay as it is. The same cleanup runs through the other activities, such as SearchItemActivity, BIProblemDetailActivity and the accountability unit screens. I'll keep casts that are real downcasts, like getTag() to ViewHolder or getLayoutParams(). No new test is needed beyond the existing screens still building and inflating, with the lint warning gone.